The Dashboard data class names two things through short, unclear identifiers: the default empty list (`v_2.e`) and the marker annotation on its generated `$serializer` (`W1.c_2`). Anyone reading how missing `recentOrders` is filled, or when it is left out of the output, has to guess what these are. They should be written with their standard Kotlin library names, and the comments should use the same names. Serialization behaviour must not change: missing fields still decode to their defaults, and default values are still omitted when encoding.

Today the constructor sets `recentOrders` to `v_2.e` when bit 2 of the mask is clear, and `serialize` skips element 1 unless `output.y(descriptor)` is true or the list is not equal to `v_2.e`. The class comment and the inline comment both refer to `v_2.e` as well. The nested `$serializer` carries `@W1.c_2`, which says nothing about its purpose. The logic is fine. The problem is that neither name says what it stands for, so the default-omission rule is hard to check.

I'll point both the default and the comparison at `kotlin.collections.EmptyList.INSTANCE`. The decoder default and the encoder's "is it the default" check then visibly use the same value, and the round trip stays as it is. I could use `Collections.emptyList()` or a new list. The check goes through `Intrinsics.areEqual`, so equality is what counts, not identity. Still, the default and the comparison should use the same value rather than two different empty lists. The marker becomes `@Deprecated(message = "This synthesized declaration should not be used directly")`, with `kotlin.Deprecated` imported explicitly. The message argument is required, and the explicit import takes precedence over the implicit `java.lang.Deprecated`. `stats` and `pendingApprovals` handling stays untouched. `Meta` and `EditRequest` need the same substitution and comment updates, `FieldChange` needs the same marker change, and the remaining data classes probably need a look too.

A test should encode a Dashboard with an empty `recentOrders` and check that the key is absent. It should then decode JSON without that key and check that `recentOrders` is empty, not null. It should also check that a non-empty list is written and read back intact.